Downloading an APK only works through the update module's own types. ApkDownloadTask accepts only the update-specific DownloadBuilder, with its apkUrl/apkName/smallIcon fields, and reports to an OnDownloadListener. Other parts of the app that want to download a file therefore cannot reuse the task. The task should take a general download request and report through a general callback, while update code keeps its APK-named builder.

Today ApkDownloadTask holds a DownloadBuilder and reads apkName and apkUrl from it to build the target file in the cache folder "apk" and the OkHttp request. It posts to builder.listeners, typed as OnDownloadListener, through notifyAll on the main handler. A general request type now carries url, name, titleRes and a list of DownloadCallback, and DownloadBuilder becomes a subclass that maps apkUrl, apkName and smallIcon onto those fields. So the task can depend on the general DownloadRequestBuilder and still accept every existing DownloadBuilder. I'll switch the constructor, read name and url instead, and retype notifyAll's block to DownloadCallback. The "update.apk" fallback for an empty name and the HTTP error checks stay as they are.

I'm keeping the existing class rather than adding a second task, which would duplicate the streaming code. Creation moves to DownloadManager.enqueue, and DownloadFactory.create delegates to it, keeping the null result for an empty url. Listener implementations such as DownloadListenerImpl must extend DownloadCallback, whose parameter names differ from the old interface. A test should check that a DownloadBuilder's apkUrl and apkName reach the request and the target file, that an empty url yields no task, and that callbacks still run on the main thread.